PathObserver is not thread-safe when observers start or stop watching while events are being dispatched. Concurrent startWatching/stopWatching calls can race on the shared list of active observers, and dispatching can hit a concurrent-modification failure or miss observers. Starting, stopping and dispatching should work correctly from any thread.

Today startWatching checks activeObservers.contains(this), adds itself and calls registerWatcher, and stopWatching checks membership, removes itself and calls removeWatcher. None of this is guarded, so two threads can both pass the contains check and double-register, or a stop can interleave with a start. Meanwhile dispatchEvent iterates activeObservers directly, so a start or stop during delivery can break the iteration, probably with a ConcurrentModificationException. I synchronize on activeObservers itself in both methods, around the whole check, mutation and watcher registration, so each one is atomic with respect to the other.

For dispatch I take a snapshot into an ArrayList under the same lock and iterate that copy outside it. Holding the lock while calling listener callbacks risks a ConcurrentModificationException if a callback calls stopWatching, or blocks other threads for too long. The cost is that an observer stopped mid-dispatch may still get one event. A test should run concurrent start/stop against dispatch with no exceptions, and check that repeated starts register only once.